The overlay-permission probes in the toolbar base activity check the API level against a bare 26 when they pick between the application-overlay window type and the old phone window type. The magic number hides which release it refers to and is easy to misread or mistype. The check should name the Android O version constant so the intent is obvious. Both probe sites must behave exactly as before on every API level.

In two places, ToolbarBaseWithPermissionActivity builds a zero-size WindowManager.LayoutParams for an invisible probe view and adds it through windowManager.addView. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The existing comment already says that from API 26 overlays must use TYPE_APPLICATION_OVERLAY. So the logic is right, but the literal 26 forces a reader to remember that 26 means Oreo. It also leaves room for a silent off-by-one if someone later edits one site and not the other.

I am replacing the literal with Build.VERSION_CODES.O in both places. That constant equals 26, and the comparison stays >=, so the boundary does not move. On 26 and above the code still picks TYPE_APPLICATION_OVERLAY, and below 26 it still picks TYPE_PHONE. The flags (FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL) and PixelFormat.TRANSPARENT stay as they are. I considered pulling the ternary into a shared helper, since the two sites are nearly identical. I am keeping this change to the constant swap so it is trivially reviewable. A helper can come later. Lint probably also recognises the named constant more reliably when it checks whether TYPE_APPLICATION_OVERLAY is used at a supported API level.

Only this file is changing, and any remaining raw 26 checks elsewhere still need a look. Behaviour does not change, so a test would only need to pin down the window type chosen on each side of the boundary: TYPE_PHONE at 25, and TYPE_APPLICATION_OVERLAY at 26 and above.